GameCanvas and SoundManager carry several one-line wrappers whose names don't say what they do. SoundManager.releaseSound actually plays an effect, GameCanvas.setClearColor clears the screen, and drawRegion registers a touch area. Callers in the game controller read as if sounds were being freed and colours configured. Calls should state what really happens, and the misleading aliases should be gone so nobody reaches for them again.

In GameController, render starts with GameCanvas.setClearColor(16777215). That wrapper only forwards to clearScreen, so the screen is cleared each frame. The menu key handling and the chest interaction call SoundManager.releaseSound(13/14/16), which just calls playEffect, so these are UI sound cues and nothing is being released. The names are wrong, not the behaviour. I'll point each caller at the real method and delete the wrappers, not rename them. Keeping an alias would let the misleading name come back. In this file that means clearScreen and playEffect. Other files use drawRegion, setKeyMap, initGraphics, queryInt and closeDialog, and those move to addTouchArea, write, flush, read and so on in the same pass.

Behaviour must not change at all. Each replacement is exactly what the wrapper forwarded to, with the same arguments. Once the wrappers are deleted, the compiler will catch any caller I missed, and that matters more than any test. Beyond a clean build, a quick check that the menu still clicks, chest feedback still plays sound 16, and the frame still clears to white covers it.